When a Snap lens filter is applied to an image in video creation, the filtered result is grabbed from the TextureView the moment the lens reports it is applied. Animated lenses have not reached their intended look by then, so the result often shows an early or blank frame. Capture should wait until the lens has processed its first frame, then take the frame after the lens's start time, so the saved output matches what the lens is meant to produce.

Right now the processor observer reacts to LensesComponent.Processor.Event.Applied. It reads texture.bitmap at once, passes it to processCameraKitOutput with the metrics, uriList, lensData, scale matrix, input image, aeAsset and snapPosition, and then calls closeSnap. If the bitmap is null the event is silently dropped, and nothing retries. "Applied" only means the lens is set. It does not mean the lens has rendered, and it does not mean the lens's start time has passed. So the first readable bitmap can be premature. I want to wait for the first-frame-processed signal, connect the session output to the TextureView at that point, and read the frame once the lens's start time has elapsed.

This needs state across several events and probably a delayed read. That is too much for the inline lambda. I'll move it into a FilterEventListener class. It takes the view model, session, texture, data, the image and canvas dimensions, the scale matrix, the input image and the context, and the observer forwards each event to it. It still has to call processCameraKitOutput and closeSnap, so their visibility needs a look. Tests should check three things: no capture happens before the first frame, capture happens after the start time, and the session is closed exactly once.